The QR payment detail screen shown after a scan still targets the old package layout and the old view callback contract. The rest of the app now uses one set of packages for the component, view, response and entity types, and a renamed success/failure callback pair keyed by a request code. This screen should follow the same contract so it builds and routes both replies. It should also use readable fragment calls instead of opaque method names. The stored default card should be named for what it really is, a card id rather than a list index.

Right now the activity imports ActivityComponent from `component`, ApiView from `contract` and ApiResponse from `network`. It implements `onResponse` and `onError`, and it tells the two replies apart by reading `response.taskId`. The sibling screens are moving to `di`, `ui` and `net`, and to `onSuccess`/`onFailure` with `requestCode` on ApiResponse. This screen has to line up with that, or it stops satisfying ApiView. JsonResponse already comes from `entity`, so that import stays. The class comment mentions onResponse and task ids, so I'll update it to match.

The presenter call also changes. QrPaymentPresenter's submit method is now `payQrCode`, so `submitPayment` has to call that instead of `submitQrPayment`. I'll keep the arguments as they are. Empty or missing token, password and txnId still go out as "" rather than null, and the amount is still read trimmed from the field. I should still check the presenter's signature to be sure the order of the remaining arguments hasn't moved.

The fragment handling uses names whose meaning is unclear: `X()`, `v1(bundle)`, and `S1(C(), tag)`. From how they are used, they are the standard "is this fragment added" guard, setting arguments, and showing the dialog on the support fragment manager. The other screens here switch to `isAdded()`, `setArguments` and `show(getSupportFragmentManager(), tag)`, so I'll do the same. The guard that returns early when the payment detail fragment is already added keeps a second tap from showing the dialog twice. That behaviour must not change.

`defaultCardIndex` is misleading. The value read from the "defaultCard" entry of the detail reply is a cardInfoId, not a position in `cardList`. Anyone reading it as an index could end up indexing the list with it. I'll rename it to `defaultCardId` and fix the comment to say so. The parsing stays as it is. Gson hands back untyped numbers as Double, so both Double and Integer are accepted and truncated: 2.0 and 2.7 both become 2. The field stays 0 when the reply has no numeric defaultCard. The bundle key passed to PaymentDetailFragment is still "defaultCard", so the fragment side needs no change from this rename. It probably already treats the value as an id, but I should check that.

The dispatch itself keeps its shape. Request code 34969 fills in card and transaction details. Request code 30600 opens QrPayResultActivity with the "unionPayBundle" extra, except for code 90. Any other code is ignored. The failure callback keeps its generic "system busy" dialog for either request and leaves this screen open. Its int parameter can keep its current name, because only the method name matters to the interface. I'm choosing a straight rename over an adapter that forwards the old callbacks to the new ones. The other screens are all changing in place, and keeping two sets of names would only keep the confusion going.

For tests, I want three things pinned down. A reply with requestCode 34969 should fill the card list and set `defaultCardId` from a Double like 3.0. A reply with requestCode 30600 should start QrPayResultActivity with the right "flag". An unknown code should do nothing. I'd also check that a second tap while the fragment is added does not show it again, and that the "defaultCard" int in its arguments matches the parsed id. Finally, `payQrCode` should receive "" for a null token, password or txnId.